The search-suggestion test says it covers the suggestions "as the home tab's search bar opens them", but it never touches the home tab. It builds the launch intent straight from ListingActions.searchSuggestions and only checks that the intent resolves to SearchSuggestionActivity. If the home feed's search bar stopped opening the suggestions screen, or opened it with a different intent, the test would still pass. The test should start from the real home feed, press the bar's search button, take the intent the tab actually fires, and run the existing typing, pick and recent-search checks on that intent.

Today the test gets its intent from ListingActions.searchSuggestions(application) and asserts that the package manager resolves it to SearchSuggestionActivity. That shows the helper and the manifest agree, and nothing more. The home feed's search bar never runs, so the path a user actually takes has no coverage, even though the class comment claims it does. The fix is to drive the home tab itself and take whatever intent it launches.

For a host activity I use AppRatingActivity, built with Robolectric.buildActivity(...).setup(). I commit HomeFeedFragment into android.R.id.content with commitNow so the fragment's compose content is attached before I go looking for it. The search bar is Compose UI and its text field is read-only, so I can't type into it. What I can do is find the node with SemanticsMatcher.expectValue(SemanticsProperties.ImeAction, ImeAction.Search) and performClick it. Matching on the IME action is probably sturdier than matching on a label, but I still need to confirm it is unique in the feed. Reaching compose nodes inside an activity I build myself requires a compose rule that doesn't own an activity, so the test gets createEmptyComposeRule as a @get:Rule, with compose.waitForIdle() before the lookup.

The tab also asks for the location permission when it starts, so the first started activity is not necessarily the suggestions screen. To handle that, I drain shadowOf(home).nextStartedActivity with generateSequence and keep the first intent whose component class name is SearchSuggestionActivity. I wrap this in the existing waitFor helper because the click may only launch the activity after the main looper runs. The rest of the test stays as it is: it builds SearchSuggestionActivity with the captured intent and types "bike". That means every later assertion now runs against the real launch intent, extras included.

Once the ListingActions import is no longer used, I drop it. I add imports for Intent, the Compose test and semantics APIs, Rule, AppRatingActivity and HomeFeedFragment. I rename the test to say that the home tab's search bar opens the suggestions, and I trim the class KDoc so it stops naming ListingActions.searchSuggestions. Taken together, the test now checks that pressing search on the home feed starts SearchSuggestionActivity, and that the suggestion, category and recent-search behaviour holds for the intent the home feed really sends.